The hand-maintained presenter factories, FeedBackPresenter_Factory among them along with the trade presenter factories, still declare their image-loader dependency as the old ImageLoader type. The framework now uses ImageLoader2 as the image loader it binds and injects into presenters. As long as the factories keep asking for the old type, their constructors, create methods and static builders do not line up with what the rest of the wiring hands them. Every one of these factories should accept and pass on the current image-loader type so the presenters build and get their loader.

FeedBackPresenter_Factory keeps a Provider<ImageLoader> field and takes that same provider type in its constructor, in the static method that builds a FeedBackPresenter and in the static factory method. The static builder constructs the presenter from the model and view providers and then sets the error handler through FeedBackPresenter_MembersInjector. It probably handles the application, image loader and app manager the same way. The problem is only the declared generic type. The image loader in use has moved to ImageLoader2, so everything that feeds this factory supplies a Provider<ImageLoader2>. The factory and the member injection it delegates to still expect the old type, and the two no longer match.

The smallest correct fix is to retype the dependency everywhere it appears. That means the import, the field, and all three signatures that take imageLoaderProvider. The parameter and field names stay as they are, so call sites passing imageLoaderProvider by position are unaffected. I considered keeping ImageLoader and adapting it to the new type, but that would leave two loader types in circulation and keep this factory on a different path from the rest. The same retyping applies to TradeRulePresenterFactory, TradeSearchPresenterFactory, TradeSellPresenterFactory and TransactionPresenterFactory, and probably to other presenter factories that follow this pattern.

Still to check: the presenters' own imageLoader fields and the MembersInjector inject methods, which need to accept ImageLoader2 for the factories to compile. I also need to find and update any remaining import of the old class. A useful test builds FeedBackPresenter through the factory with an ImageLoader2 provider and asserts the presenter ends up holding that same instance. It should also confirm the error handler is still injected.